The shield effect no longer fits the rest of the game. Shared state and the popup helper now live on the game view rather than the old central class. Bullets, the scoreboard and the player expose differently named fields. The shield code still uses the old names, so the project cannot build. The shield should behave exactly as before: lock input while it is at full size and release it as it shrinks, damage bullets above the player within its width, and award stars and the slot 9 popup as it does today.

Today the shield's update depends on several things that have moved. In state 1 it sets Effects.inputLocked, and in state 2 it clears it. In both states it walks world.bullets up to activeCount and checks each item's active flag. It compares posX + ScoreBoard.scroll against the bullet's x, using halfWidth in state 1 and halfWidth*scale in state 2. When it hits, it deals full power on difficulty 0 and 30% otherwise. After that it bumps Progress.stars[Player.worldId-1] up to a cap of 3. Once the first four entries are all at 3, it marks TileRenderer.slotTaken[9] and calls Effects.instance.hud.popup(19, 240, 60, 20).

The game's centre is now GameView. It holds the static inputLocked and the instance, and it exposes a tipLayer with a show method that other screens such as Stage and MenuScreen3 already call with the same argument shapes. I am mapping each old reference onto its new home. Effects becomes GameView, and the hud popup becomes tipLayer.show with arguments 19, 240, 60, 20. The bullet's active flag becomes alive, and ScoreBoard.scroll becomes scrollOffset. I keep the comparisons, the hit widths, the difficulty split and the star cap of 3 exactly as they are. This is a rename pass, not a behaviour change.

The star index needs care. The player no longer offers worldId. Player.planeType is what MenuScreen3 sets from the chosen panel (selected+1), and Stage.start records it too, so I index by planeType-1. The nearby comment still says stars are per world and indexed by worldId-1. That wording needs a look so it doesn't mislead, because the index is now the plane number. I should also check that planeType always stays within the bounds of Progress.stars when this runs.

The other places that used Effects, scroll or the old bullet flag probably need the same treatment, and the compiler will find them. A test should check four things. First, the shield sets the input lock in state 1 and clears it in state 2. Second, only alive bullets above posY and within the scroll-adjusted width are hit. Third, the difficulty-0 versus 30% damage is unchanged. Fourth, stars stop at 3 and slot 9 is marked with a popup only once the first four entries all reach 3.